When a PDF page fails to render (for example because a page can't be opened or measured), the PdfiumCore document is never closed. Every failed render therefore leaks native resources. The document should be closed whether rendering succeeds or throws.

Today renderPage creates a PdfDocument from the content resolver's file descriptor and the password argument. It opens the page, computes a height from the page's point dimensions, renders into a bitmap and only then calls core.closeDocument. If anything between newDocument and that close throws, the catch logs the error and returns null without closing the document. That covers openPage, the page-size calls (a zero width would divide by zero), bitmap allocation and renderPageBitmap. The native document stays open.

I'll hoist the doc variable out of the try block, initialised to null, and move the close into a finally block. It only closes when doc is non-null, since newDocument itself may throw, for example on a bad password or an unreadable URI. A finally block also covers the success path, because the bitmap is already filled before the return. A test should check that closeDocument is called when rendering throws after the document opens, and not called when opening the document fails.